Opening the app drawer (for example with a swipe up) does not actually show it: the drawer list stays hidden and the home pages stay on screen underneath. Pressing Home does not leave the drawer the way it leaves the overview. The drawer should appear over a hidden home screen and disappear again on leaving, whether by Home or Back, so that its apps can be seen and tapped.

Today `ALL_APPS` is built with `hideWorkspace` false and overrides only `transition`. On leaving, that override scrolls the drawer list back to the top unless pages_remember_drawer_position is on. Nothing makes `launcher.appsView` visible on entry or hides `launcher.workspace`, so the state change has no visible effect. The overview already behaves the way the drawer should: Home leaves it. I think this is probably keyed off the state's flags, with `onNewIntent` calling `updateSpringLoaded`, so I set `hideWorkspace` to true for the drawer instead of adding a separate Home path. I still need to check how the state manager reads that flag.

For the visibility I override `applyTo` to show the drawer and call the same helper from `transition` to hide it, keeping the scroll-to-top. The helper sets `appsView` to VISIBLE or GONE and the workspace to INVISIBLE or VISIBLE. INVISIBLE keeps the workspace's layout while the drawer covers it. The helper does nothing when `appsView` is null. Elsewhere, Back should return to NORMAL without finishing the activity, and taps on drawer rows and home icons should start their apps. A test should open the drawer, press Back twice, and check that the state is NORMAL, the apps container is GONE and the launcher is not finishing.